Order-source checks in the cashdesk cell controllers compare getOrderFrom() against bare numbers such as 4 and 1. Nobody can tell which one means WeChat and which means Alipay without a comment. The controllers should test order source by name, so the self-service label logic stays readable and consistent wherever it is repeated.

In HangOrderCellController, when an order has no username, the label reads "自助点餐" if getOrderFrom() is 4 or 1, and is otherwise empty. The numbers mean nothing where they sit. The same pair of literals is repeated across several other cell controllers, and one of them tells us that 1 is WeChat and 4 is Alipay. I want named constants on ApplicationConfig, ORDER_FROM_WX and ORDER_FROM_ALIPAY, since that class already holds shared values like ORDER_STATUS and TABLE_STATUS_ORDER. The alternative is local constants in each controller, but those would scatter again and could drift apart.

Here the change is only the import and the condition, and it must not change behaviour. The constants must equal 1 and 4 exactly, so the other sources still get an empty label. The sibling controllers should get the same treatment, along with the deliver-status and pay-status literals nearby. A test should check that sources 1 and 4 with no username show "自助点餐" and that another source shows blank.